The image servlet has compiler warnings that clutter the build. One is an unused local that fetches the servlet context and then never reads it, which leaves an import used by nothing else. Another is a boolean helper that goes through a needless temporary. Remove these warnings without changing what the servlet does.

In the request handler of JGoImageServlet, the code calls getServletContext() into a local named context and then never uses it. The view is looked up through request parameters such as "GoView" and through the session, not through the context. The javax.servlet.ServletContext import probably exists only for that local, so I delete the import together with the variable and its comment. The boolean parameter helper reads the value with req.getParameter, returns defaultValue when it is null, and otherwise stores valueString.equals("1") in a temporary before returning it. I return the comparison directly, so a null still falls back to the default and only "1" counts as true.

The same helper appears in JGoImageEventProcessor, so I tidy it there in the same way. While I am in that file, I change the alt modifier to set ALT_MASK instead of BUTTON2_MASK, which has the same value in InputEvent. In JGoJPEGView, createGraphics() already returns a Graphics2D, so the cast is redundant and can go. A test for the helper should cover three cases: a missing parameter returns the default, "1" returns true, and any other value returns false.